The student history card's heading reads "我的作文" ("my essays"). It should read "作文记录" ("essay records") so the title matches what the section is for, browsing a student's past essay history. The rest of the card, including the refresh button, should stay as it is.

StudentHistorySection fires onLoadHistory through a LaunchedEffect keyed on state.studentHistorySource. It then draws a HistoryCard whose first row holds a title Text and a "刷新" TextButton. That button is disabled while state.isLoadingStudentHistory is true. The title is hard-coded as "我的作文". Because the section can be fed from different history sources, a possessive "my essays" label probably doesn't fit every case, while "作文记录" describes the content neutrally.

The fix is only the literal string. The weight(1f) modifier, BrandInk colour, SemiBold weight and titleMedium style stay unchanged, so layout and look are the same. The string is inline rather than a resource, and I'll keep it that way to match the surrounding code and not widen the scope. It's worth checking whether any UI test or screenshot looks for the old title text. A test should assert that the card shows "作文记录" next to the refresh button.